The image-sharing task in ShareReceiptImageTask uses local names that say nothing about what they hold. `file` is really the cache Pictures folder, `file1` is the PNG being written, and `file2` is a content URI, not a file at all. That makes the share flow easy to misread. The code should keep behaving exactly as it does now, with names that say what each value is.

Right now the task makes a Pictures folder under the context's cache dir and writes the bitmap as a PNG into a file named with a millisecond timestamp. It closes the stream, gets a content URI from FileProvider using the package name as the authority, and sends it as EXTRA_STREAM with a read-URI grant. The logic is fine. The trouble is that the names `file`, `file1` and `file2` hide which value is the directory, which is the image, and which is the URI. I rename them to `folder`, `imageFile` and `imageUri` and leave every call, path, file name and flag as it is. I'm not restructuring anything, such as using `use` for the stream, because a rename should stay a pure rename.

The same clean-up covers the trend view model, where `data1` becomes `firstRecord`. Every observer of that LiveData has to be updated in the same change, probably in the trend fragment or its layout bindings, so a full-project search for `data1` is needed. Nothing should change at runtime. The best test is a check that the shared intent still carries an image/png URI with the read grant.